The income entry and edit screen does not work: the income repository no longer lines up with the remote data store, the mapper, or the view model that calls it, so listing categories, loading one income, and creating or updating an income all break. These calls need to work together again so users can view, add and edit their income records.

Right now `IncomeV2RepositoryImpl` calls `remoteDataStore.incomeCategories()` and `remoteDataStore.income(id)`. It also passes `categoryId, amount, date, memo` by position into `IncomeMapper.toIncomeRequest`. The data store's methods are `getIncomeCategories()` and `getIncome2(id)`, so I'll call those. `toIncomeRequest` builds the request from `categoryId`, `value`, `date` and `memo`, and the types the repository holds (an Int category id, a Long amount) don't match what it expects. So I'll use named arguments: `value = amount.toInt()` and `categoryId = categoryId.toLong()`. Naming the arguments also keeps amount and category from being swapped if their order changes again. Widening the category id is lossless, but `amount.toInt()` truncates any amount outside the Int range, so I should check whether the API can ever receive amounts that large. The view model has to call `get` and `listCategories` instead of `fetchIncome` and `fetchIncomeCategories`.

Create and update should keep building the same body, with the id passed separately on update. A test should check that the request carries the amount and category unswapped and a zero-padded yyyy-MM-dd date. It should check that `get` maps `earnedOn` into the right year, month and day. It should also check that a missing category falls back to id 1 and "給与所得".